When a random move picks a card whose capture is refused, for example an ambiguous capture, the hand and the table end up corrupted. A card gets duplicated in the hand and a table card goes missing. After a refused random move, both the hand and the table should be left exactly as they were.

doRandomMove picks a random card from playerCards and tries it as a move. If checkTurn does not send it, the method adds the card back to playerCards, removes the last entry from tableCards, and recurses. That rollback assumes the card is still out of the hand and sitting at the end of the table. For a refused capture, such as a seven that could take 3+4 or 2+5, checkTurn probably restores the card itself. My rollback then runs a second time: it puts a duplicate into the hand and throws away a table card that was really there.

The simplest guard is to roll back only when the card is not already in playerCards, and then retry as before. Another option is to change what checkTurn reports, but it has other callers that would need a look. The test should set up a hand of four sevens and an ace against a table of 3, 4, 12 and 15, and repeat the random move several times. After each try the hand should be the four sevens, and the table should be the original four cards plus the played ace. The server-jobs test should also avoid calling this method while the hand is still empty.